The card editor's focus and change handlers are hard to read because every state update wraps each placeholder null in an explicit type cast. Make these calls plain and readable, in this handler and its siblings, without changing what state they store or when the editor is notified.

Today onCardNumberFocused builds a new state by calling CardState.copy$default on the editor's current state. It passes CardState.Field.CARD_NUMBER, a run of nulls each cast to String, card.brand.CardBrand or CardState.CompletionStatus, then 0, three falses, the mask 16382 and an Object-cast null. It stores the result through setState and then calls onFocusedFieldChanged. The casts add nothing to what runs. They only bury the one argument that matters, the focused field. I will drop the casts and keep every value, the argument order and the mask 16382 exactly as they are, so the result is the same.

Bare nulls need copy$default to resolve to one signature. I still need to check that it is not overloaded, or the call may become ambiguous. The same cleanup applies to the CVV, expiration and gift-card handlers, and to the casts in the validator and setText calls. A test should pin down that focusing the card number sets the focused field to CARD_NUMBER and keeps the other state values. It should also check that setState runs before onFocusedFieldChanged.